On the solutions tab of a test result, tapping filter chips in quick succession can leave the wrong list on screen. Each tap starts its own background query, and whichever finishes last sets the list. So the highlighted chip can show questions from an earlier filter. A query that finishes after the view is gone also still tries to update it. The list should always match the chip that was last tapped, and leaving the screen should stop pending loads.

Right now onCreateView starts a getSolutions task with id 1, which loads all questions. Every chip tap in clickListener starts another getSolutions on THREAD_POOL_EXECUTOR. These run in parallel, and the comment itself admits that the last one to finish wins. That is the bug. The chip restyle happens at once, so the highlight and the list can disagree. Nothing holds a reference to these tasks, so nothing can stop them when the fragment's view is torn down.

I'll keep one field, solutionsTask, for the task started most recently. Before a chip starts a new query it cancels the old one, and onDestroyView cancels it too. I use cancel(false) rather than interrupting the thread, because the database query can simply run to the end. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so its result is dropped. This seems simpler than tagging each result with its chip id and comparing when it arrives. Cancelling a task that has already finished is harmless, and the field is always set in onCreateView before any click or onDestroyView can happen.

The init task still runs with no reference kept. Probably worth a look whether it also writes into the view after it is gone. The analysis fragment is getting the same treatment. A test should tap two chips while loads are held, release them in reverse order, and check that the list matches the second chip. It should also check that destroying the view while a load is pending does not crash.